The hand-kept protobuf message classes, IntPair among them, carry code that does nothing. The VISIT branch declares a MergeFromVisitor local and never reads it. The stream-merge loop wraps a try/catch inside a second try whose only catch rethrows any Throwable. The Builder has a package-private constructor that takes an ignored byte and just delegates to the private one. This makes the parsing and merge logic hard to read and review. The classes should read plainly, with no dead code, while parsing, merging, error reporting and builder creation behave exactly as they do now.

Today IntPair's dynamic method does three pointless things. In VISIT it merges first_ and second_ through the visitor, treating a field as set only when it is nonzero. It then assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local that nothing uses. NEW_BUILDER calls Builder((byte) 0), which only forwards to the private Builder(). MERGE_FROM_STREAM runs each pass of its tag loop inside an inner try. That inner try catches InvalidProtocolBufferException and IOException and rethrows each as a RuntimeException carrying the partly merged message. An outer try then catches Throwable and rethrows it unchanged. Each of these compiles and runs, but each makes a reader look for a purpose that isn't there.

The fix is pure simplification. I drop the unused local, drop the byte-taking constructor, and have NEW_BUILDER call the private constructor directly. Java lets the enclosing class reach a nested class's private constructor, so nothing is lost. I fold the two try levels into one that keeps the two existing catches, in the same order: InvalidProtocolBufferException first, then IOException. The comments about tag numbering, end-group handling and the attached unfinished message stay with the code they describe.

I could leave the outer catch in place as harmless, or move the catches outside the while loop. I reject both. The outer catch only rethrows what it catches, and the RuntimeExceptions from the inner catches passed straight through it anyway, so removing it changes nothing. Moving the try outside the loop would alter the structure more than needed. Keeping one try per loop iteration preserves the current flow exactly. The same kinds of cleanup probably apply to the sibling message classes: unused MergeFromVisitor checks, byte-taking builder constructors and empty or rethrow-only handlers. I'll do those alongside.

Edge cases need checking. Tag 0 must still set done. An unknown tag for which skipField returns false must still stop the loop, and one for which it returns true must continue. A repeated tag 8 or 16 must still overwrite, so the last value wins. After the loop, control must still fall through to the code that returns the default instance. I also need to search the project for any remaining caller of the byte-taking constructor. Something in the same package could still use it, and removing the constructor would break compilation there.

Tests should pin down several things. Parsing bytes with fields 1 and 2 must populate both. A duplicated field must keep the last value. An unknown varint field must be skipped. Empty input must leave both fields zero. Truncated input must raise a RuntimeException whose cause is an InvalidProtocolBufferException with the partial message attached. A merge must keep the receiver's nonzero fields when the other side is zero. Finally, a fresh builder must start from the default instance.